When the mail app opens a screen through createScreen, closing that screen does not know where to go next, because the caller's args are thrown away. Separately, the code entry field on the code screen starts out invisible, so users cannot enter the code. Both should work as expected.

Today createScreen takes an args array but passes null as the tag to buildScreenWithValue, so the screen never records where its close should lead. The comment even says the tag is always null. Since other callers now open screens through the navigator and reply flows return to the folder screen, the screen needs to carry its args. Passing args as the tag fixes this directly, rather than threading a separate return target through. I keep the false flag, so the reset with a header bar stays unchanged. I should probably check that code reading the tag copes with a null args array.

In the code screen builder, the FormItem2 code field gets visible set to false right before it is appended. Nothing visible here turns it back on, so the field cannot be used. I drop that line so the field is visible when created. A test should check that closing a screen made by createScreen returns to the screen its args name, and that the code field can be focused and typed into.